The e-PINs screen still builds its voucher list on a list adapter and click callback whose names are unclear and tell readers nothing. It should use the readable, documented list adapter and click-listener types that the rest of the app is moving to, and read the subscription status through App's getter. Tapping an unredeemed voucher must still confirm, then request its PIN.

Right now EPinsPresenter declares its adapter as f<ItemInfo> and builds it in init with the item_epins layout, binding variable 27, no initial items, and an anonymous f.a_2<ItemInfo> whose a(data, position) handles taps. The dialog's positive button then reads App.subscriptionStatus to build the getVoucherPin request, joining status.label and status.note with one space. Nobody can tell what f or a_2 are without digging, and the settings and drawer code are switching to named types in the same pass, so this presenter would otherwise be the odd one left pointing at the old names.

I'll switch the field and constructor to ItemListAdapter<ItemInfo> with ItemListAdapter.OnItemClickListener, keeping the same four arguments and the callback method name a, so the click body does not change. ItemListAdapter only registers a row click when a listener is given and skips it when getAdapterPosition() returns -1. That is the main behaviour to check against the old adapter. Views that use this adapter probably call a() to get the RecyclerView adapter, and those calls still need a look. I'll also read the status with App.getSubscriptionStatus(), which probably matches how App exposes it now, as the drawer presenter does. A test should tap a row and check that the callback gets the right ItemInfo and position, and that the PIN request still sends the joined status text.